The attribute editor's form member is being renamed, along with members of the entity attributes window. The listener that keeps the join table in sync still reads cardinality and owner through the old name, so it no longer compiles. It should keep working exactly as before under the new name.

Right now `JoinTableUpdater.onValueChange` reads the "cardinality" and "owner" fields from `panel.form`. It casts the owner value to `boolean`. When the cardinality is `MANY_TO_MANY` and the attribute is the owner, it puts a fresh `JoinTable` on the `EntityAttribute` bean held in `panel.attributeItem`. The editor's form member is becoming `props`. The sibling listeners move with it: `UniqueFieldListener`, `TypeItemsListener` and `MappingTypeListener2` switch to `props.getField` and `props.setFieldReadOnly`. So `panel.form` here stops resolving, and the only fix needed is to point both lookups at `panel.props`.

I could keep a `form` alias on the panel to avoid touching every listener. That would leave two names for one object, though, and the other listeners are already moving, so I will follow them. The field keys, the cast and the branching stay as they are. Other references to `form` in the editor still need a look. A test should check that choosing `MANY_TO_MANY` with owner true still sets a new `JoinTable` on the bean.